This file still imports ClickUrlParser, its getDestValue and getDestValueJsonObject helpers, and TemplateLoader from the com.renmera.business.template.engine package. The sibling home5 contracts have moved to the app-local home5 helpers. This file should resolve against the same home5 classes so the module stays consistent and builds.

Right now this file takes ClickUrlParser, and the getDestValue and getDestValueJsonObject companion functions, from com.renmera.business.template.engine. It takes TemplateLoader from that package too. It already aliases ElContext as ApiElExpression from home5.el, so it is half migrated. The other contracts now alias JsonUrlHelper as ClickUrlParser and use home5.loader.TemplateLoader. I want this file to point at the same classes.

I will use the same aliasing trick here, importing JsonUrlHelper as ClickUrlParser. That way the call sites stay as they are and I don't have to rename every reference. The two companion imports need to go through JsonUrlHelper.Companion by their real path, because an alias can't be used as a qualifier in other imports. I still need to check that JsonUrlHelper really has getDestValue and getDestValueJsonObject with compatible signatures. I also need to check that home5.loader.TemplateLoader offers the same API this file calls. If it compiles and click URLs still resolve to the same targets, that is the main thing to check.